The AndroidPlatform constructor and its TLS helper methods are cluttered with redundant casts and awkward declared types. The adapter list is held as a raw Iterable and then cast back, the filtered destination is typed as a Collection and cast to List on assignment, and each lookup loop re-casts the socketAdapters field to Iterable before iterating. The certificate chain cleaner variable is named "extensions", which misleads readers. I want this class tidied so its intent reads plainly, with no change in behaviour: the same adapters, in the same order, filtered the same way, and the same fallback for the cleaner.

In its constructor, AndroidPlatform builds a list of socket adapters with CollectionsKt.listOfNotNull. That list holds the Android10 adapter, if one is available, followed by deferred Play provider, Conscrypt and BouncyCastle adapters. The code keeps only the adapters that report support, copies them into an ArrayList, and stores the result in socketAdapters. The declared types fight the values. listOfNotNull already returns a List, yet it gets cast to Iterable. The ArrayList is declared as a Collection and then cast to List when it is assigned. Later, configureTlsExtensions and getSelectedProtocol cast the socketAdapters field to Iterable just to call iterator() on it. None of these casts changes behaviour. They are noise that makes readers wonder whether some type subtlety is hiding there.

My plan is to declare each variable with the type it actually has. The adapter list and the destination both become List, the cast on assignment goes away, and iterator() is called directly on the field, since a List is already Iterable. With the Collection declaration gone, its import is unused, so I drop it. I also rename the local in buildCertificateChainCleaner from "extensions" to "cleaner", because it holds an AndroidCertificateChainCleaner, not anything to do with extensions. The ternary fallback to super.buildCertificateChainCleaner stays as it is. I am choosing a direct tidy-up over restructuring the loops into streams or for-each. Restructuring would touch the first-match search logic and the null checks, and the goal here is to make no behavioural change.

The edge cases are the ones the comments already describe. If buildIfSupported returns null, listOfNotNull drops that entry. If no adapter reports support, the list ends up empty. The first-match scan keeps list order. Changing declared types affects none of this. I still need to check that whatever filtering code lies between the loop header and the assignment only adds to the destination, so that a List declaration compiles without change. Related cleanups in other classes remove similar redundant casts, and they need nothing extra from this file.

A test should pin down that configureTlsExtensions and getSelectedProtocol still pick the first supporting adapter in order. It should also check that buildCertificateChainCleaner returns the Android cleaner when one is available and falls back to the superclass cleaner otherwise.